The gesture detectors read and write their shared gesture state through Java-style accessor calls such as isGestureDetected(), setGestureDetected(true) and setGestureInProgress(...). The scale-event payload also uses uneven, abbreviated names like currEvent, focalPointX and inertialOffsetX. I would like the detectors to use the gesture state as ordinary Kotlin properties. I would also like the payload fields to have clear, consistent names: currentEvent, focusX, focusY, inertiaOffsetX, inertiaOffsetY and duration. Anyone writing a scale listener reads those fields, so the names matter to users. Gesture behaviour must stay exactly the same.

In QuickScaleGestureDetector, onDoubleTapEvent does two things on ACTION_DOWN: it marks the gesture as detected, and it anchors quickScaleFocalPoint at the touch. After that, each move builds two checks. staticConditions is "detected and currentSpan > 0.0", and progressConditions is "in progress and currentSpan != 0.0". A first start also has to pass checkThreshold. Once the gesture is in progress, onScale fires only when the factor moves more than SCALE_FACTOR_DIFFERENCE_THRESHOLD away from SCALE_FACTOR_NO_SCALE. When the gesture is not yet in progress, the value returned by onScaleBegin decides whether it goes into progress. isGestureInvalid and stopGesture read the same flags. Every one of these reads and writes currently goes through accessor functions.

Those accessors look like a Java API sitting inside Kotlin code. I am moving the detectors to property syntax so that reading and setting the state look the same across ScaleGestureDetector, TwoFingerClickDetector and this class. The shared base class probably needs to expose isGestureDetected and isGestureInProgress as var properties for this to compile. I still need to check that their setters do exactly what setGestureDetected and setGestureInProgress did. If the old setters had side effects, such as resetting the previous event, those must carry over, or the two-finger click and the scale start logic will change without anyone noticing. I could keep the old functions as thin wrappers, but then there would be two ways to touch the same state, and that is exactly the confusion I want to remove.

The ScaleGestureInfo construction in both scale detectors changes to the new parameter names. The values passed in stay the same: the current event, the focal point coordinates, the scale factor, the inertial offsets and inertiaDuration. Only the labels change, so the parameters of ScaleGestureInfo itself have to be renamed in the same step. I also need to look at every listener in the project that reads those fields. Those callers will break at compile time, which is good, because nothing can be silently missed. This is a source-incompatible change for outside users, though, and it should be called out.

The assignment of onScaleBegin's result is the spot to watch. If a listener returns false, the gesture must stay out of progress so that a later move can ask again. In ScaleGestureDetector, the initial onScale after a successful begin, measured from startSpan, must still fire only when the gesture actually went into progress. The order in stopGesture also has to stay unchanged: isGestureFinished is set before onScaleEnd so that the final factor's direction comes from the history vote.

Tests should pin down four things. A quick scale starts only after the double-tap down and once the threshold is passed. A begin that returns false leaves the detector idle. A second pointer or an up event during a detected quick scale stops it. The fields a listener receives carry the expected focus, scale factor, inertia offsets and duration. For the two-finger click, a second pointer down should still mark the gesture as detected.